The same shared helpers are reached under different names in different files. StringUtils is imported from app.text in some places and from util or app.util in others. The shared executor holder is referred to as ResourcePool.executors in one file and as ResourcePool.shared in another. Stored values are read through AppContext.instance.storage in one place and AppContext.instance.prefs in another. These should all settle on one name each, so the countdown fragment and its callers compile against a single API. Nothing the countdown shows or stores should change.

The campaign countdown fragment still uses the older names. It imports StringUtils from app.text and posts the formatted "mm:ss" text with ResourcePool.runOnUiThread. It schedules the next tick through ResourcePool.executors.scheduler and reads the saved start time from AppContext.instance.storage. ClickHandler's type 1 branch writes that same "c-local-campaign-" key through storage and formatServerTime, and it is being moved to preferences and timeServerFormat. BelsatroTextTimer is moving to ResourcePool.instance.scheduler and app.util.StringUtils, and MultiRoleHandler to app.util.StringUtils and AppContext.instance.preferences. If this fragment keeps the old names, it falls out of step with all of them.

My fix is a straight rename, with no wrappers or aliases. The import becomes app.util.StringUtils and the scheduler comes from ResourcePool.instance. The UI post goes through ResourcePool.post, and the stored time is read from AppContext.instance.preferences. Keeping both old and new names alive would only keep the split going. The countdown logic itself stays untouched. It still cancels the previous Future before scheduling, ticks every 333 ms, and passes a possibly-null stored string to parseServerTime.

The case I have to protect is the round trip. initViews must read the exact key that ClickHandler writes, "c-local-campaign-" plus getCampaignKey(), even when the key is null and the suffix becomes "null". Both sides have to use the same preferences object. I still need to check that ResourcePool.post really runs on the UI thread, because the retry button and text are touched there. A test should store a start time through the click path, rebuild the fragment, and confirm the countdown resumes. It should also confirm that only one tick is ever pending.